Reading a RAR entry whose extraction fails, for example because its data fails its check, currently looks like a normal, complete read that just ends early. Callers then treat truncated or corrupt data as the whole file. The failure should reach the reader as an IOException.

Today the entry's data comes through a PipedInputStream. A separate thread runs archive.extractFile into the PipedOutputStream. That thread catches any Exception (logging it) or OutOfMemoryError, and then always closes the writer in finally. Closing the writer keeps the reader from hanging, but it also means the reader only ever sees -1, so a failed extraction cannot be told apart from a clean end. I want to keep that close, because it is what unblocks the reader. So instead of skipping it, I record the Throwable in a one-element array shared with the writer thread.

I then subclass PipedInputStream so that read() throws an IOException, with the recorded cause, when it would return -1 and an error is set. I expect the bulk read to go through read() for its first byte, so this one override should cover readAllBytes too, but that is worth checking. Callers that copy the stream now see an exception mid-copy, so they probably need to close the stream in a finally. A test should corrupt a byte in a stored entry and assert that reading it throws an IOException.